The cash flow screen never closes its Realm instance when the activity is destroyed. A network response or failure that arrives after the user has left the screen still tries to update the UI and the local store. Closing the screen should release Realm, and late callbacks should then do nothing.

Today CashFlowActivity enqueues a Retrofit call for CashFlowResponse. Both onResponse and onFailure run their full bodies no matter what state the activity is in. onResponse checks isSuccessful, a result of "ok" and non-null cashflows. onFailure prints the stack trace and shows an internet-connection toast. The activity has a realm field that is probably opened during setup, but no lifecycle method closes it, so the instance leaks each time the screen is left. I want an onDestroy override that calls super and then closes realm if it is non-null and not already closed.

Once realm is closed there, any callback that fires afterwards would be working against a closed Realm or a dead activity. So I'll return early from both callbacks when realm.isClosed(). That check is a convenient proxy for "activity destroyed". Cancelling the call in onDestroy would also work, but I'd need to keep a reference to it. The guard keeps the change local. It does assume realm is non-null by the time a callback runs, which I still need to confirm in onCreate. Tests should check that after destroy, neither a response nor a failure touches Realm or shows a toast.